When I query a track more than once on the track-query screen, the earlier track's polyline and start/end markers stay on the map, and the new query's overlays are drawn on top of them. Only the most recent query's track should be visible, so results aren't confused.

In QueryTrackActivity, drawing a track builds a PolylineOptions with the R.mipmap.juxing texture at width 10 through all the points, calls aMap.addPolyline, then adds a start marker (startOtions) and an end marker (markerOption22, with the zhongdian icon). Nothing removes what an earlier query put there, so every query stacks its line and two markers onto the existing overlays. The comment even says as much.

The simplest fix is to call aMap.clear() right before addPolyline, so the map is wiped and then this query's line and markers are added. I'm choosing clear() over keeping Polyline/Marker references and removing them one by one, because it needs no new fields. But it also removes any other overlays on the map, so I still need to check whether this screen relies on anything else staying visible. I'll update the comment to match. A test should run two queries in a row and check that only one polyline and two markers remain.